The "finish everything / start over" result code appears as the bare literal -99999 in many activities and fragments. This fragment's popStackFragment and onActivityResult repeat it. Readers can't tell what it means, and a typo in one place would quietly break the flow. The code should refer to one shared, named value instead.

In CountCompareScanFragment, two places compare resultCode to -99999. In popStackFragment, that value makes the method return forceFinish instead of calling super. In onActivityResult, it triggers resetDataValue() followed by initial(). The same literal is scattered across other screens, both in onActivityResult and popStackFragment overrides and in activity onFinishAll handlers. The contract lives only in comments. I'll compare against the shared XActivity.RESULT_FINISH_ALL constant, importing brivitia.common.activity.XActivity in each file. I'm choosing that over a local companion constant in each fragment, because the value must match whatever the sender returns. One definition keeps sender and receivers in sync.

This only holds as a pure rename if RESULT_FINISH_ALL equals -99999. I still need to confirm that in XActivity. Otherwise every handler silently stops matching. Callers that return the raw -99999 also need updating, and I should search the project for any remaining literals. A test should confirm that returning RESULT_FINISH_ALL still resets and reloads this fragment, and that popStackFragment still returns forceFinish unchanged.